The title text in this button composable reads its typography through a composition local, and the style field on AppTypography that it uses no longer exist under those names. Both accesses need to use the current names so the button compiles again and keeps the theme's bold title look.

The title text here calls startRestartGroup.consume on AppThemeKt.LocalColorScheme. It casts the result to AppTypography and passes appTypography.titleStyle to h1_2.b. Other call sites across the project now consume the typography through AppThemeKt.localColorScheme, and many read appTypography.bold. So this file probably refers to a local and a field that are gone. The name localColorScheme is misleading for something that yields AppTypography. Even so, it is the name every other caller already uses. Renaming it back, or adding an alias just for this file, would split the codebase, so I align with the existing name.

For the style, bold is the closest match to a title and is what comparable title text elsewhere uses. Apart from the local and the style field, the h1_2.b call stays as it is. The flag arithmetic (i & 14) | ((i << 3) & 896) and the default mask 65016 do not change. A check should confirm that the title renders with the bold style under AppTheme. It should also confirm there are no unresolved references to the old local or the old field names anywhere else.